The platform module can't fetch a device's scene tasks or the conditions ("if" executions) of one scene task. Screens that want to show or edit automation scenes have no way to ask the server for them. Separately, the app has no lasting record of whether the user is signed in. A successful login only sets the in-memory user info, and logout only clears it. Anything that checks login state from preferences, such as push handling or startup, can't rely on it. I want both scene queries available, and a persisted login flag that is set on login and cleared on logout.

Right now PlatformModule exposes one thin method per platform request: getSubDevListRecord, getDevSensorList, and so on, each wrapping a request object in send(). Nothing covers scene tasks. On the login side, the result handler for a login builds a UserInfo with the userName and stores it on UlifeplusApp.instance. The logout path sends LogoutRequest, clears the session and nulls userInfo. Both of those are memory-only, so after the process restarts, nothing in preferences says whether the user was logged in.

For scenes I'll add getSceneTaskList(userName, deviceId), which wraps the new GetSceneTaskListRequest carrying UserName and DeviceId in a session body. I'll also add getSceneIfExeList(sceneTaskId), which wraps GetSceneIfExeListRequest. Both return the boolean from send() rather than void, so callers can tell whether the request actually went out. I'm choosing typed request classes over a generic SessionRequest with a single string argument because the task-list call needs two fields and the other takes an int id. The responses still need parsing and routing through the result handler. That happens in other files, and I should check that the MsgType values exist there.

For login state I'll write SpUtils.PreferenceKey.IS_LOGIN. It becomes true in the login result branch, right next to where userInfo is assigned, and false in logout, right after userInfo is nulled. I put the clear before the optional redirect to LoginActivityCM, so it also runs when exitApp is true. I'm deliberately not deriving login state from userInfo != null. That field resets with the process, and readers such as the push receiver may run without the app in the foreground. The key itself has to exist in SpUtils.PreferenceKey, which still needs a look.

A test should check three things. IS_LOGIN is true after a successful login result. It is false after logout whether exitApp is true or false. The two scene methods build requests carrying the given userName, deviceId and sceneTaskId, and return what send() returns.